In the series stats tab, each stat row's view holder exposes the wrong view for `subLinear`. The binding points it at the layout at index 1 instead of the `sub_linear` LinearLayout. Anything that uses that field gets the wrong view. The binding should refer to the real `sub_linear` view, and a test should guard this.

The series test currently switches the pager to the stats tab and checks that headings like "Batting" and "Most Wickets" are shown. It then taps position 1 of the MatchListFragment2 recycler and expects the stat screen. Nothing checks the row's binding. StatItemBindingImpl passes `bindings[1]` as the `subLinear` LinearLayout. That is probably a different LinearLayout in the stat_item layout, while the view tagged `sub_linear` sits at index 2. So `binding.subLinear` resolves to the wrong view, and any visibility toggling or click handling on it in StatListAdapter probably hits the wrong element. I'll point the binding at index 2 and leave the other bound views alone.

In the test I'll keep the recycler in a local `types` variable so I can look up the holder at adapter position 1 before tapping. I'll cast it to StatListAdapter.StatViewHolder and assert that `binding.subLinear.getId()` equals `R.id.sub_linear`. That check catches the index mistake directly instead of relying on a visual side effect. The tap and the stat-screen assertions stay as they are. The holder at position 1 should be bound after `app.follow(1000)`, so `findViewHolderForAdapterPosition` shouldn't return null there. The test needs an import of `adapter.StatListAdapter`.